The audio service has a public field named `trackIndex` that does not hold a track index. It holds a millisecond offset at which the next prepared track starts playing. The service uses it once when the player is prepared and then clears it. Both player screens reset it to 0 before handing over a playlist or sending a play, pause or stop request. The name invites someone to write a list position into it, which would make playback start partway into a track. The field needs a name that says it is a start position in time. Behaviour must not change.

In `AudioService`, the public int `trackIndex` already has a doc comment that calls it where, in ms, the next prepared track starts. The comment says it is used once and then reset to 0, and that the screens set it to 0 before each play request. The prepared callback matches that comment. It returns early if the callback is for a stale player and marks the service prepared. If the field is above zero it calls `mp.seekTo` with it, then zeroes it, and then goes on to the `pauseWhenPrepared` handling. The value is plainly a time offset, and nothing in that path treats it as an index into the playlist.

The name is the whole problem. The screens send the real track position through the `TRACK_INDEX` intent extra, filled from `playlist.getCurrentIndex()` or from `position`. In the same few lines they also assign `audioService.trackIndex = 0`. A reader sees two things called track index next to each other and reasonably assumes they are related. Anyone who "fixes" the zero by copying the current index into the field would make a track start a few milliseconds in. I want the field named for what it is: `startPosition`.

I could instead move the field behind a setter or a method that resets it. The screens write it directly in many places, though, and always write 0, so that would turn a rename into an API redesign. I am keeping the field public and the assignments as they are, and changing only the identifier. That is a pure rename with no effect on behaviour. The seek guard stays `> 0` and the reset to 0 after use stays.

Every writer has to move with it. In this activity that means the playlist-restore path in the service connection, both branches that reload a playlist and push it to the service when `playlistPlaying` is set, and the item-activation path. It also covers the play button handler, the pause, stop and reset context-menu cases, and the helper near the end that copies the playback state and sets a new playlist. The other player activity has the same pattern. It sets the field in its reload paths, in the service-connected handler, in its play handler, in its playlist-update helper and when a new active item starts. All of those need the new name too. The field is public, so I still need to search the project for any other reader or writer before calling this finished. Otherwise the build breaks at those sites.

One edge case I am leaving alone is the reset-row path. It zeroes the field and then calls `seekTo(0)` directly. Those two do different jobs: one clears the pending offset for the next prepare, the other moves the current player. Both stay. The `TRACK_INDEX` extra key keeps its name because it really is an index.

A test does not need much here, since behaviour is unchanged. It should check that a nonzero `startPosition` set before prepare causes one seek to that offset, and that the field is 0 afterwards. It should also check that a value of 0 causes no seek at all. The same tests should confirm that the play intent still carries the list index from the playlist, and that this index is separate from the time offset.